The 2D manual tests for the car manuals screen repeat the same long setup. Each failure test builds the loader activity by hand for chassis C7 with the sample archive and version 4, puts it online, and then digs the pending download out of the download manager through several query and shadow calls. The same digging also appears in the happy-path test. This repetition makes the tests hard to read and means any change to how the download is found has to be made in three places. The tests should state their intent briefly, and their behaviour should stay exactly as it is.

Right now three tests in CarManualsJobTest each reach the download the DlumLoaderActivity queued in the same way. They get the DownloadManager from the activity and wait through Stand.waitFor until a query returns at least one row. They move a cursor to the first row to read COLUMN_ID, then wrap the manager's request for that id in Robolectric shadows so they can set status, totalSize or the destination file. The two failure tests also repeat the same intent construction, with chassis "C7", dlumUrl pointing at dlum2-sample.zip under manuals, and version "4". They build and set up the activity and then call Stand.online on it. Nothing is wrong with what the tests check. The problem is that the mechanics hide it: the assertions that matter, a failed status or a truncated archive producing the generic_apiError toast and a hidden openBtn, sit under about seven lines of plumbing.

I plan to pull the plumbing into two private functions at the bottom of the class. The first opens the 2D loader the way the manuals page would, online. It builds the intent, runs buildActivity(...).setup().get(), and applies Stand.online through also. That keeps the old order, so the activity is online only after setup. The second takes the activity and returns the shadow request once the manager reports a download. It keeps the waitFor assertion inside, so a test that never gets a download still fails at the same point. Its return type is ShadowDownloadManager.ShadowRequest, so that shadow class needs an import.

I am splitting this into two functions instead of one combined "open and fetch download" helper because the happy-path test does not build its activity the same way. It passes its own loader2d value, probably an intent taken from the manuals page flow, into buildActivity. It only needs the download lookup. Two separate helpers let that test reuse the lookup without changing how it gets its activity.

The name matters here. That happy-path test already has a local called loader2d, and I am naming the new function loader2d too. In Kotlin a local value simply shadows a member function of the same name, and calling the function needs parentheses anyway, so the test still compiles and still uses its local. I will check that the local really is an Intent and that nothing else in the file refers to loader2d in a way the new function could capture.

The failure tests keep their app value because they still need it to resolve R.string.generic_apiError. Only the intent construction moves out. The truncated-archive test still reads the full archive from request.uri, writes half of it to request.destination, and marks the request STATUS_SUCCESSFUL. The failed-download test sets STATUS_FAILED on the returned shadow. Both still finish with the same toast and visibility assertions. The happy-path test keeps its URI assertion, the file write and totalSize exactly as before.

No production code changes, so the test to trust is the suite itself. All three tests should pass unchanged, and each should still fail the same way if the loader stops queuing a download, because the waitFor assertion inside the lookup helper still stops the test.